The buddies tab members injector imports its Provider, MembersInjector and class annotations from packages with unclear names that probably do not match the real Dagger and javax.inject types. It should build against the standard library types, consistently with the sibling injectors.

The class body already uses the simple names Provider and MembersInjector, so the class line and the uiProvider field need no edits. The trouble is in the imports. Provider comes from inject, MembersInjector from injector, and the two class annotations are dagger.internal.e_2 and t_2, whose meaning is unclear. Those probably do not resolve to javax.inject.Provider, dagger.MembersInjector, DaggerGenerated and QualifierMetadata. The requests, buddy list, payment code, PayBrasaVio and card injectors get the same fix, so I keep this file in line with them.

Because the simple names stay the same, changing the imports and the two annotations is enough here. Sibling files also rename their type usages and rename the override a to injectMembers. The override in this class still needs a check so that it matches MembersInjector's method name. The test should compile the class and check that injecting a BaseBuddiesTabViewModel sets all four shared members.